Grid cells can carry a sub component, but when no position is given for it, the cell's sub-component position is simply missing. That leaves rendering and serialization without a placement. Cells should instead default to a sub component filling the whole cell, and that placement should always be written out when a cell is serialized.

Right now `RowCellAttribute.subCompPosition` is a nullable `Array<String>` that starts out null. The JSON serialization only writes "subCompPosition" when it is set, so any cell without an explicit position comes out with no placement at all. Consumers then either null-check or quietly do nothing. The values are left, top, width and height, in percent of the cell. So the natural default is the full cell: 0, 0, 100, 100.

I'll make the property non-null with that default and always serialize it, and I'll add a comment documenting the order and units. I prefer this over keeping the nullable and defaulting at each use site, because those sites would each need the same fallback and could drift apart. Elsewhere, callers using `?.` or `!!` on `subCompPosition`, and the parsing side, probably need updating. Parsing should keep the default when the key is absent. A test should pin down that a fresh attribute serializes ["0","0","100","100"], and that an explicit position round-trips unchanged.